The loan expiry-extension observer for the lease-loan approval inquiry screen still refers to the type LoanAccount4, but the loan type it receives now comes through as MessageSource3. The observer and its documentation should use MessageSource3 so it stays consistent with the handler and the positive-listener lambda. Otherwise the activity's observers no longer line up and the cast no longer matches.

Today this Observer imports app.loan.LoanAccount4. In the 4038 branch of its dispatch it takes objArr[0], casts it to LoanAccount4, and passes it to ExpiryExtensionApprovalInquiryForLeaseLoanActivity._lambda$setUpObservers$4 together with the activity. Its class comment and inline comment also name LoanAccount4. The sibling positive-listener lambda is switching its field and constructor parameter to MessageSource3, and setUpObservers$4 probably now takes MessageSource3 as well. So this cast has to follow, or it would either fail to compile or throw ClassCastException on every non-null value.

I'm only swapping the import, the cast and the two comments. The switch on 4038, the default returning null, and the behaviour of forwarding null to the handler all stay as they are. I'm not widening the cast or adding an instanceof check, because the existing contract is that a wrong type throws, and the comment documents that. The activity's handler signature still needs a look to confirm it takes MessageSource3. A test should check that a MessageSource3 value reaches setUpObservers$4, that null is forwarded, and that other types throw ClassCastException.